The split point animation declares its keyframes as Float even though it produces and is consumed as a PointF. Because of this, the split point animatable value cannot hand it out as a point-to-point animation under the newer keyframe provider API. The keyframe type should match what the animation represents.

Right now SplitPointAnimation extends BaseKeyframeAnimation2<Float, PointF>, and its getValue takes a Keyframe<Float>. It holds separate xAnimation and yAnimation, each a BaseKeyframeAnimation2<Float, Float>, and simply returns its shared point. The Float keyframe parameter is a leftover. Nothing reads a keyframe value in getValue, but the generic signature still decides whether the class fits where a BaseKeyframeAnimation2<PointF, PointF> is expected. SplitPointAnimatableValue is moving to KeyframeProvider<PointF, PointF> and must return exactly that type from getAnimation. So I change the first type argument to PointF and update the getValue override to match.

The x and y component animations stay Float, because each axis really is a scalar. Only the outer container's keyframe type changes. Since getValue ignores its keyframe, runtime behaviour should not change. I still need to check the constructor and any callers that build SplitPointAnimation or pass it Keyframe<Float> lists, and those probably need adjusting. A test should confirm that getAnimation returns a SplitPointAnimation whose value reflects the x and y component animations as a PointF.